The cache-update processor stores results using the annotation's expireIn value exactly as given. Unlike the regular cache processor, it applies no default timeout when expireIn is unset and no seconds-to-milliseconds conversion. Updated entries should expire the same way as normally cached ones.

Right now ContextCacheUpdateProcessor calls CacheUtils.setCache for each strategy with annotation.expireIn() untouched. The removed comment says so outright: there is no seconds-to-milliseconds conversion and no default fallback, both of which ContextCacheProcessor.setCacheValue provides. So an update whose annotation has no explicit expireIn probably writes an entry with a zero or nonsensical timeout. An explicit value is probably read in the wrong unit. Either way, an updated entry can behave differently from one cached through the normal path.

I'd rather not copy the conversion logic here, so I'll route the write through ContextCacheProcessor.setCacheValue and keep one code path. The expiry is resolved once before the loop. If expireIn() is greater than zero, it is used. Otherwise the value comes from CacheConfiguration.getInstance().getDefaultCacheTimeout(). That needs the CacheConfiguration import. I still need to check that setCacheValue is accessible from this class and that it accepts a value already resolved this way without applying the default twice. A test should check that an update with expireIn unset expires at the configured default, and that an explicit expireIn is converted exactly as in ContextCacheProcessor.